The birthday picker popup can show the wrong number of days in February when it opens. The count reflects whatever year a previous popup last selected rather than the year now displayed. February's day count should always match the leap-year status of the year the popup opens on.

isRunNian is static, so every PopUtils instance shares it, and today only the year wheel's listener writes it. When the birthday popup opens, it sets the wheels to Syear and Smoth and calls updateMoth(Smoth + 1). That call reads isRunNian, which still holds whatever an earlier popup's listener left. It starts as true, so a fresh app also claims 29 days even for a non-leap year. The fix is to compute leap status for the displayed year just before updateMoth runs. The displayed year is Syear + 1995, which I take from the wheel's index offset; I should confirm that base against where view_year's data range is set.

I use the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400), which probably matches what the listener does; that is worth checking so the two stay consistent. Making the flag an instance field would also help. However, the static is documented as shared, and a local recompute is the smaller change. I'll update the field's comment to say the popup sets it as well as the year listener.

A test should open the popup on a non-leap year right after a leap year was picked in another popup and expect 28 February days. It should also open on a leap year and expect 29.